The swipe adapter for teacher tasks calls the shared swipe manager through cryptic one-letter methods, `c()` and `l(view, position)`. Nobody reading the adapter can tell what these calls do. The manager's API should have descriptive names, so that closing all open rows and registering a row are clear at the call site.

In `TeacherTaskAdapter`, the delete button's click handler first checks `UIHelper.isFastClick()` and then calls `onItemClickListener.onDelete(position)` with the position captured at bind time. After that it calls `swipeItemManager.c()`. At the end of binding, after all listeners are set, it calls `swipeItemManager.l(viewHolder.itemView, position)` to register the row. Going by the comments, `c()` follows the delete callback and `l` registers the item view and its position with the manager. I want to rename these to `closeAllItems()` and `bind(...)` and update the comments to use the new names.

The behaviour must stay identical: same call order, same arguments, and `onDelete` still runs before the close. This is a pure rename, so the method declarations in the swipe manager class have to be renamed too. Other adapters that use the same manager probably call `c()` and `l(...)`, so I need to search the project and update every call site, or the build will break. A test can check that tapping delete still calls `onDelete` with the bound position and leaves no row open afterwards.